The hadith collection screen relies on a separate helper class just to handle window insets, so the edge-to-edge layout logic lives outside the screen it affects. That logic should live with the screen instead: the title bar sits below the status area and the list's last items clear the bottom bar. Separately, the quick view's favorite callback no longer passes a favorite flag, so this screen must be updated to match.

Right now the activity hands its root view to CollectionInsetsListener, which takes the whole binding. I want the behaviour spelled out next to the layout it touches. I'll register a lambda on the root view that reads the bar insets. The top inset becomes lytTitleBar's top margin. The bottom inset becomes rvCollection's bottom padding, and I keep its existing start, top and end padding through setPaddingRelative so nothing else shifts. I return the insets unchanged so children still receive them. The mask is passed as the raw value 519. It is unclear which named types that is, so it deserves a check. After this the import of CollectionInsetsListener can go. Other places that may still use that class need a look before it is deleted.

In the quick-view setup, setFavoriteClickListener now hands over only book, record and collection, with no isFavorite. Without that flag, viewModel.updateFavorites has no value to apply. So a favorite tap now opens the reader at that record, the same as a bookmark tap. Whether favorites still get updated elsewhere needs checking. A test should pin down three things. On a device with status and navigation bars, the title bar's top margin equals the top inset. The list's bottom padding equals the bottom inset while its other padding is unchanged. And tapping the favorite entry in the quick view opens the reader for that book and record.